Registry lookups across the mod are wrapped in explicit casts that restate the type the supplier already returns: to FlowingFluid, Block, ItemLike and SoundEvent. The noise makes constructors harder to read and review. The code should read cleanly without those casts, and behaviour should stay the same.

Today BloodBlock passes its fluid to the LiquidBlock constructor as a supplier that casts DecimationModFluids.BLOOD.get() to FlowingFluid. The cast only exists because the lambda was written defensively. The other registration code has the same habit: Block casts around DecimationModBlocks lookups, an ItemLike cast on the putrid ingot, and a SoundEvent cast in the record item. If BLOOD is probably a RegistryObject typed to a FlowingFluid subtype, the lambda already infers the right return type, so the cast and its import can go.

I could keep the casts as documentation of intent, but the generic types already carry that information. I need to check how BLOOD is declared. If it is typed only as Fluid, dropping the cast breaks compilation, and the fix there is to tighten the declaration rather than keep the cast. Nothing runs differently, so the real check is a clean build. A quick in-game test that blood still places and flows would confirm registration order is unaffected.